Several sort-key and dedup-key selectors in the library sorter read fields from model classes that no longer carry those names. Files now expose modifiedTimeMs, history date filters expose dayStartMs, and diagnostics log entries expose timestampMs, a non-String level, event and details. The selectors must build the same keys from the current fields so the library and diagnostics lists compile and keep ordering and deduplicating correctly.

LibrarySortKeySelector is one Function1 that switches on a case index. Three branches read fields that have since been renamed. The file key joins sourceId, path and lastModified as "source:path:time". The history filter key takes filter.date and maps null to Long.MIN_VALUE so that undated entries sort first. The diagnostics key joins timestamp, level, message and detail with dashes. These now need modifiedTimeMs, dayStartMs, timestampMs, event and details. For the first two I swap only the field name and keep the key format and the null-to-MIN_VALUE fallback. dayStartMs is still read into a Long, so the null check stays meaningful.

The diagnostics level is no longer a String, probably an enum or char, so I wrap it in String.valueOf. That keeps the old behaviour of printing a null level as "null" rather than throwing, and the nearby comment stays accurate. Calling toString() on it would throw on null, and I don't want that. A null event or null details still becomes empty. Other selector cases probably reference renamed fields too, and those need a compile check. A test should pin "s1:/a.mp3:100" for the file key and Long.MIN_VALUE for a null dayStartMs. For diagnostics, a level whose string form is "W", with event "x" and null details, should give "100-W-x-", and a null level should print "null".